The contest apply presenter no longer builds against the rest of the app. It still refers to the apply screen's view class and its fields under names that have since been renamed. It imports the string-resource error group in a form that does not resolve as a source import. It also reaches into the tag flow-layout adapter and layout through opaque one-letter members instead of that library's published API.

I want it to compile against the current view and the real library classes. Submitting an application, previewing the recording and refreshing the voice-type list must behave exactly as they do now. Nothing else in the contest flow can be built or shipped until this is fixed.

Right now the presenter casts its callback to ContestApplyScreen everywhere: in submitApplication, in the preview toggle and in updateVoiceTypeList. Through that view it reads setLoading, unusedIndex (the entrance fee), presenter, activity, commentEdit, mlContent, contestUuid, previewLayout, stateHolder and typeList. The apply view class has been renamed alongside other screens in the app, and several of its fields now carry clearer names. So each cast and field access has to follow: memoContent for the comment text, content for the MLContent handed to DialogBasic, and videoPopup for the preview overlay. The class comment and the preview method's comment name the old type and field too, so I'll bring them in line as well; otherwise they would describe a view that no longer exists.

The error toast uses an import written as LSA$Error. A name like that probably resolves as a top-level class called LSA$Error rather than the nested Error group, so it fails. Other screens are moving to importing LSA and writing LSA.Error.NetworkIsNotAvailable, and I'll match that here. RecordingUploader has the same kind of drift. The fields the presenter sets are now privacySetting and posting, and the upload entry point is uploadRecording. The values I assign stay the same: privacy.mPrivateValue and the trimmed memo text. The ExitAfterUploadCallback also stays.

The voice-type section is the part I'm least comfortable with today. It imports d.o.a.a.c and touches adapter.c, adapter.b, c.a, layout.h and layout.b(). Those names are unclear, and nothing in them says what they do. The adapter is the flow-layout library's TagAdapter. Using its real names makes the intent readable: mCheckedPosList for the checked positions, mOnDataChangedListener and its TagAdapter.OnDataChangedListener type, and on TagFlowLayout, mSelectedView and changeAdapter(). I'm choosing direct field access over wrapping this in a helper because the surrounding code already reaches into these members. The least risky move is to keep the same operations in the same order and only name them properly. That order is: clear the checked list, copy over the previous selection when there is one, and if a listener is attached, clear the layout's selected views and re-apply the adapter before handing stateHolder to typeList. Whether those members are reachable from this package still needs a check against the library version in use.

For edge cases I'm leaving every decision unchanged. The network check still returns early. The balance test is still mTambourine_Donatable >= view.unusedIndex, so a balance equal to the fee is enough. The progress dialog's maxProgress stays 100. Extra file paths are still attached only when there is at least one. When the balance falls short, the else branch still logs contest_enter_detail_purchase with the contest UUID and builds the shop dialog. The dataChangedListener null check stays, and so does its cast to TagFlowLayout. The cast assumes the listener is the layout; I'm not changing that assumption here.

Other files need the same treatment, and they are moving in step. Other screens are dropping the LSA$… and LSA2$… imports and inner-class references of the Foo$7 kind. Any remaining caller that passes a callback into this presenter has to pass the renamed view type, or the casts will throw at runtime rather than fail at compile time. I'll search the project for any leftover references to the old view name.

The main test is that the module compiles. Beyond that, a test should pin down three things. Opening the preview makes videoPopup visible and closing it hides it again. A prior voice-type selection survives updateVoiceTypeList and is carried into the full list. The memo text reaches the uploader trimmed. The boundary where the balance equals the fee should also take the upload path.